Many view holders, fragments and activities set view visibility with bare integers: 0, 4 and 8, along with comparisons like getVisibility() == 0. Readers have to remember which number means visible, invisible or gone, which makes toggles and conditional show/hide logic easy to misread. The code should express visibility with Android's named View visibility constants, with behaviour unchanged.

In FZTopicHotVH the content toggle checks layContent.getVisibility() == 0 and flips it between 0 and 8. It then picks the arrow drawable by checking again for 0 after the flip. bindData shows or hides laySwitch and viewHold with showSwitchView ? 0 : 8. These numbers are View.VISIBLE and View.GONE, so I swap them for the named constants. A hand-written helper or a new constant would just duplicate what the framework already names. The same pattern runs through HotRankActivity's shade toggle, the divider logic in ClassVH, PayWayItemVH and FZCollationHomeMenuItemVH, FZCouponItemVH, VipCenterHeadVH, FZHomeFollowVH and FZFmCourseDetailFragment. DubPreviewFragment also uses 4, so its back button needs View.INVISIBLE, not GONE. Its comments that spell out raw flag values also get updated. The other files still need a look for the same pattern.

The risk is mapping a number to the wrong constant, especially inverted ternaries like position == 0 ? 8 : 0, and confusing 4 with 8. Behaviour must be identical. A test should check that toggling layContent alternates VISIBLE/GONE with the matching arrow resource, and that bindData hides both views when showSwitchView is false.